In the Rule class, the method that builds a description of the schedules in a free-checkin rule uses opaque local names such as scheduleInfoArr and i2. These make the two loops over freeCheckinExtraInfo.schedulelist harder to read and review than they need to be. The names should say what the values are: the schedule list and the loop position. Behaviour, output text and the result returned must stay exactly the same.

The method declares its locals up front and then walks rawRule.freeCheckinExtraInfo.schedulelist in two places. In the showAll branch it keeps a counter i of schedules with a nonzero scheduleId. It appends the name and a separator string only while that counter is below 3, and it steps through the array with a second counter, i2. In the other path it reuses i as the array position and appends every schedule with a nonzero scheduleId. After the showAll loop, the trailing separator is trimmed with deleteCharAt when the builder isn't empty. With i serving as a count in one loop and a position in the other, next to a bare i2, it is easy to misread which variable indexes the array.

I'll rename scheduleInfoArr to schedules and i2 to index. The scheduleInfoArr declaration is shared, so each use in both branches has to change together, or the code won't compile. I'm leaving i alone even though it has two roles. Renaming it means deciding how to split it, which goes beyond a rename, and the shared-declaration layout could also be restructured into for-each loops later if wanted.

No logic changes: the `index >= length` break, the `i < 3` cap on appended names, the scheduleId filter and the resource lookups all stay as they are. A test should pin down the strings produced for both showAll and non-showAll. It should cover a list with more than three nonzero schedules, so only the first three names appear while i keeps counting, and entries with a zero scheduleId that are skipped.